The Go Pro upsell screen is started by writing its class name as a string in many places. A rename or move of that screen would not be caught at compile time and would only fail when a user taps an upsell. Every launch should point at the class directly, so the compiler checks each one.

In TeamStatsFragment the non-pro branch builds its Intent with setClassName and the literal "com.norvirex.norvirex.insights.GoProActivityKt". If that class is ever renamed, moved or shrunk away, the build still passes and the failure only shows up at runtime. Putting the class reference in the Intent constructor, with an import of GoProActivityKt, lets the compiler and any refactoring tool see the dependency. The same string pattern appears in other fragments and activities, both Java and Kotlin, and also for PremiumFeatureActivity, so I am converting all of them in one sweep and not only this file.

The extras do not change: pro_from_tag set to TEAM_STAT_PRO, isProFromType set to team, and the teamId parsing that still throws if the id is not numeric. The package is the same, so the target should resolve to the same component. Still, GoProActivityKt has to be visible from Java under that exact name, and that needs checking. A test should confirm that tapping the upsell opens GoProActivityKt with the extras unchanged.